When a reader turns forward past the last page of a novel, the final page stays on screen, as it should. But a following "previous page" does not go back from that page, so the reader lands in the wrong place. Paging back from the end should behave as it does anywhere else in the book. Separately, the database cursors opened while paging are never closed, and they should be.

In showNovel, when StartNo has reached NovelLength, the code resets the saved LastReadRow to 0 and returns whatever text tv already shows. It never touches CurrentPageShowFontCount or StartNo in that branch. So the page count still reflects the failed attempt to build a page past the end, and StartNo points at the end rather than the start of the visible page. The back-navigation logic probably relies on these two values to step backwards, so the next back turn works from the wrong offset. I fix this inside the end-of-text branch itself rather than in the turn-back handler. That branch is where the screen text is declared to be the current page. I set CurrentPageShowFontCount to the length of the retained text and move StartNo back by that length, so the state matches what is displayed. I still need to check how StartNo is read afterwards, since the saved row is already 0 at that point.

While here, I close the cursors in showNovel and in the LastReadRow lookup once their values are read, instead of leaving them open until the helper closes. A test should go to the last page, turn forward once (the text stays), then turn back and expect the previous page. It should also check that a later forward turn from the start of the book still works.